Every paged list in the app spins up its own single-thread executor for fetching. Each one is rebuilt whenever a list is rebuilt and is never shut down, so idle threads pile up as users open screens and change filters. Paging should run on shared background threads instead, without leaking threads.

In KanbanRequestList, the LiveData builder calls setFetchExecutor with Executors.newSingleThreadExecutor() each time a list is built. Nothing keeps that executor or shuts it down, so every rebuild leaves one more idle thread behind. The same pattern shows up in many other view models. The simplest fix is to drop the custom fetch executor and let LivePagedListBuilder use its default background executor, which is probably the architecture components' shared IO pool. That also removes the unused Executors import. A shared app-wide executor would work too, but the library default already does that job without adding anything new.

There is one exception. KanbanPagingViewModel builds a PagedList directly with PagedList.Builder. As far as I know, that builder needs a fetch executor to be supplied, so there I keep one executor per view model and reuse it instead of creating a new one on every build. Ideally that executor is shut down when the view model is cleared, which still needs a check. Rebuilding a list repeatedly should not increase the live thread count, and paging should still load pages off the main thread.